The HTTP post helper and a few nearby networking classes are hard to read because of poor naming. The private result holder class has a lowercase name, and inside the background method a local variable of the same name sits next to constructor calls of that class. A method parameter carries the member-field prefix, and the task argument and JSON container have cryptic short names. The goal is clearer, conventional naming and a few small redundancies tidied, with no change in behaviour, so the code is easier to maintain and review.

Today the post task works like this. internalSendRequest wraps a BaseRequest in a RequestContainer with a RequestID whose client ID is "100". doInBackground takes the first argument as a KSNetObject, serializes it with KSNetObject.buildJsonFromObject, and posts it as the single form field "postData". It then parses the reply into a BaseResponse, or reports JSON_PARSE_ERROR, SERVER_ERROR or SEND_ERROR. Each path returns an instance of the private inner class postResponse, and onPostExecute casts its result back to that class and looks at m_isSuccess.

The naming causes most of the confusion. The inner class is called postResponse, in lowercase like a variable. In the success branch the parsed BaseResponse is also stored in a local named postResponse, so the code reads as new postResponse(postResponse). Java allows a local variable to share a class name, but a reader has to stop and check which one each token means. The parameter of internalSendRequest is called m_request, even though m_ marks fields in this class, so container.m_request=m_request looks like a field assigned to itself. The varargs parameter rc and the local rci say nothing about their contents.

My plan is to rename, not restructure. The class becomes PostResponse, along with both constructors, every new expression, the cast in onPostExecute and the javadoc that names it. The local BaseResponse becomes reply, the parameter becomes request, rc becomes params, and rci becomes container. I considered changing the Object-typed AsyncTask generics so onPostExecute would not need a cast, but that alters the task's signature and its callers, which is more than a cleanup should do. The class is private, so the rename cannot affect anything outside this file, and the name of an overriding method's parameter has no effect on the override.

Some cases need care. The name container is now used in both internalSendRequest and doInBackground, but these are separate methods, so there is no clash. The BaseResponse cast stays inside the inner try, so a reply that is not a BaseResponse still throws ClassCastException and is still reported as JSON_PARSE_ERROR. The outer catch still returns SEND_ERROR for serialization and connection failures, and every path still returns a PostResponse, which the cast in onPostExecute depends on.

In the same spirit I am tidying the related classes. In KSNetObject, buildObjectFromJson can return the Gson result directly, and buildJsonFromObject creates a TypeToken it never uses, so it can go and the toJson result can be returned directly. KSPromo's constructor sets m_activity to null just before assigning it, which is redundant. KSGsonUtils.registerType takes a parameter called rt that reads better as factory. None of these change behaviour. I should still search the project for any reflective or string-based reference to the old class name, although for a private inner class that is unlikely.

A test should confirm that behaviour is unchanged. A successful reply that parses to a BaseResponse should reach delegate.success with that object. A non-BaseResponse or malformed body should produce JSON_PARSE_ERROR with "Parse Error", a non-success status should produce SERVER_ERROR with "Server Error", and a send failure should produce SEND_ERROR with "Send Error". A JSON round trip through buildJsonFromObject and buildObjectFromJson should give the same result as before.